The header bar's saved state is read and written under preference keys typed out as raw strings. These cover the bible version, the compare flag, the compare version, the book index, the zero-based chapter and the submenu expand/collapse state. The same strings are retyped in other classes that write or read the same values, such as the content view, settings screen, TTS bar and theme setup. One typo would quietly split a setting into two keys. Each key should be defined in one shared place. Every existing key must keep its exact stored value so that users keep their saved position and settings.

Right now HeaderViewManager builds its header from RunTimeConfig preferences, using literal keys. The version button text comes from "bjh:bible_version_str" and the compare button from "bjh:bible_has_contrast" and "bjh:bible_contra_version_str". The book and chapter lists start from "bjh:bible_text" and "bjh:bible_chapter". The submenu toggle reads "bjh:bible_toggle_submenu" with a default of true, and writes false or true back to it when the user collapses or expands it. Nothing about this behaviour is wrong. The issue is that the same strings appear in several places.

These keys form a contract between classes. ContentViewControll writes the book index, chapter, version, compare flag and compare version. The header reads them back. If one side is misspelled, nothing fails at compile time. The header would just fall back to its defaults: the first version in bibleVectionList, book 0, chapter 0. That looks like the app forgetting where the user was, and it is hard to trace. Other keys work the same way. The font size, theme, TTS rate and TTS continue values are shared between SettingActivity, ContentWebView, MainActivity and BottomTTS, and the Kakao flag is used in Utils.

I'm putting the keys as public static final String fields on RunTimeConfig, for example BIBLE_VERSION, HAS_CONTRAST, BIBLE_CONTRA_VERSION, BIBLE_TEXT, BIBLE_CHAPTER, TOGGLE_SUBMENU, SR_FONTSIZE, BIBLE_THEME, TTS_RATE, TTS_CONINUTE and ADD_KACAO. Every call site already goes through RunTimeConfig.getInstance(), so that class is the natural owner. I could give each class its own private constants, but that would still leave the reader and the writer agreeing only by copy. A separate keys class is possible too, but it adds a file with little benefit. Changing the getter and setter signatures to take an enum would be larger than this needs.

The main edge case is persistence. The constant values have to match the current literals character for character, including the odd spelling "bjh:bible_tts_coninute". Otherwise existing installs lose their stored values when they upgrade. I won't correct any spelling in the values. A field name can keep the old spelling as well, so it is obvious which key it maps to. Default values and call order in the header stay exactly as they are. The comment about the submenu key naming bjh:bible_toggle_submenu still describes the stored key correctly. The chapter is still stored zero-based, and bibleIndex must still fall within both bible_list_str_array and DefineName.BIBLCHAPTER. None of that changes.

The other classes listed above all have to switch over together, so that no reader or writer is left on a literal. I should also search the whole project for any remaining "bjh:" strings. For example, "bjh:bible_usertype" in MainActivity still needs a look to decide whether it belongs in the same set.

For tests, a simple unit test should assert that each constant equals its historical string, so the stored keys can't drift. A round-trip test would be useful too. It should write the book index, chapter, version, compare flag and compare version the way ContentViewControll does, and then check that the header shows the same book, chapter plus one, and version names. It should also confirm that the submenu state survives a collapse followed by a re-read.